In the mission list adapter, the view lookups for each mission row and for the promotion pager are not checked. If a layout is missing one of those ids, nothing fails at the lookup. The error shows up later as a bare null error wherever the view is first used, often far from the id at fault, and that makes layout mismatches hard to trace. A missing required view in a mission row or in the promotion header should fail right where that view is looked up. The behaviour should match the other mission and promotion adapters, which are getting the same treatment.

Right now `MissionAdapter` fetches its views with plain `findViewById` calls. In the promotion branch it gets the `CircleIndicator3` and the `ViewPager2` (`viewPagerPromotion`), then assigns `promotionPager.adapter` straight away. In the per-item branch it fetches fifteen views: the title, icon, shadow and cover layouts, the bottom button background, icon and text, the clock icon, the progress text and its background, the "new" badge, and the strategy row with its text, title and arrow. It then works on them directly, starting with `tvStrategy.visibility = View.GONE`. Nothing checks any of these results. If a layout is edited and loses an id, or the wrong layout is inflated for a position, the failure points at whichever line first touches the view, not at the lookup that came back empty.

I want every required view asserted non-null at the moment it is fetched. For the pager and for each of the fifteen row views, that means putting `!!` on the lookup. The crash then lands on the line that names the missing id, and each local gets a non-null type, so later code needs no safe calls. I am leaving the indicator lookup as it is for now; its use further down still needs a look before I decide whether it should be asserted too.

I considered two other approaches. Safe calls (`?.`) would hide a broken layout: a row would just render half-empty and nobody would notice. A generated-style binding class is the direction the project is taking elsewhere, and a `MissionListBinding` with a `bind` that throws "Missing required view with ID" is appearing for the reward page. Moving this adapter to a binding, though, means settling which layout each view type inflates and rewriting the whole bind method. That is a bigger change than I need to get fail-fast behaviour here, so the non-null assertion is the proportionate step.

The main edge case is view types. The promotion header and the mission rows are different layouts. The row assertions must only run for mission positions, and the pager assertion only for the promotion position. Otherwise a header view would trip on `tv_mission_title`. The existing code already takes separate branches, so asserting inside each branch keeps that separation. Recycled views are not a new risk, because the lookups happen on every bind against the view being bound. The same pattern has to be applied in the parallel adapters so the behaviour is consistent: `MissionItemAdapter` gets it for its row views, pager and indicator, and `PromotionAdapter` gets it for its `ViewHolder` fields.

A test should inflate the real mission row layout and bind a mission item without any error. It should do the same for the promotion header and check that the pager ends up with a `BannerPagerAdapter`. It should also bind a row whose layout lacks one of the asserted ids, such as `llShowStrategy`, and expect a `NullPointerException` during binding, before any view is changed.